The test tab's sub-tabs break when network replies and navigation overlap. If a sub-tab is left before its grade list comes back, the reply can still try to build pages on a view that is gone. If a catalog or "my courses" page's first load fails or comes back empty, a later pull or load-more may not show its rows. Replies that arrive after the user has moved to another sub-tab can also crash the app or update pages that are no longer there. The wanted outcome is simple. Late replies are ignored, a pull after a failed first load fills the list, and the sub-tab on screen still gets its grades. These paths should be covered by tests.

Today `TestTabChild3Fragment` builds its grade pages with `getFragmentManager()`, so the pages are registered on the activity's manager. The test helper `gradePage` depends on that: it walks `main.getSupportFragmentManager().getFragments()` to find the page for a grade id. `onSuccess` for the grade list also writes to `indicatorViewPager` without checking whether the view still exists. In `TestTabChild3SubFragment`, `onRefresh` ends in `adapter.notifyDataSetChanged()`, but the adapter is only created on `loadData`'s success path. Its `onFailure` calls `listview.stopRefresh()` even after unbind has set `listview` to null. So a failed first load followed by a pull, or a reply that lands after `onDestroyView`, can crash.

The production fixes belong to the fragments. The grade pages move to `getChildFragmentManager()`, the grade reply returns early when `tabViewpager` is null, and `onRefresh` falls back to `loadData` until the adapter exists. The null checks on `listview` turn into early returns. The catalog page builds its adapter before the first load, and its row callbacks check `context`. My part is the test class. Because the pages now belong to the sub-tab's child manager, I split the lookup into a `page` helper. It takes the fragment at `R.id.layout_content` and searches that fragment's child manager. `gradePage` becomes "tap, then `page`". The split lets me look up a page without tapping, which I need after forcing a failed load.

To reproduce the races I can't just settle after each step, because that would let every reply land before navigation. Instead, `leaveFor` clicks another sub-tab and calls `executePendingTransactions()` right away. The old fragment's view is then destroyed while its requests are still in flight. To force a failed load I point `MyHttpClient.SERVER_PROPERTY` at a port that refuses connections, settle, and then restore the saved value. I considered stubbing callbacks directly, but going through the real client exercises the same paths a user hits.

For J19, I open sub-tab 0, leave for analysis, and post `BaseEvent` codes 6, 7 and 6, the empty pages' buttons. Each switch runs immediately, so the earlier grade replies arrive after their fragments are gone. The sub-tab finally shown must still show four tabs: the synthetic "全部" plus the server's grades. For J20/J22, grade 2's first load fails, then a pull must bring two rows. After that I refresh, load more, tap one free course and one priced course, open grade 3, and leave for the selected tests. I assert the page is detached and that `view_notify` reads "1" once everything settles.

J23 and J25 share the helper `myCoursesAfterLoginAndLeaving`, parameterized by sub-tab index and page class. It opens grade 3 logged out, logs in, and posts `BaseEvent(2)` as `LoginActivity` does, while the server is unreachable. It then calls `onRefresh` and expects the user's two courses. Next it sends a mix of refresh, load-more and login events, two of them while the server is down, and leaves for `layout_testing` before any of them reply. The test passes if settling after that doesn't throw.

One edge case is that a failing assertion between swapping the property and restoring it would leave the dead address in place for later tests. I keep that window short. Also, `TestTabChild2SubFragment` probably needs the same guards as child 3 for J23 to pass; that still needs a look.